The web page screen in the delivery app is broken. Its lifecycle hooks use short, unclear names like F, G, H, a, b, d and f. Its helper calls, such as o(), q(), j() and D(), don't match the standard Fragment API. The Android lifecycle probably never invokes them, or the code doesn't compile against the current Fragment base.

The screen should behave like a normal Fragment:
- The page loads from the "url" or "html_content" argument.
- The WebView pauses and resumes with the screen and is cleaned up on destroy.
- Downloads open in an external viewer.
- The JS bridge can close the hosting activity.

WebFragment extends RootViewFragment and marks several methods with @Override. Their names are unclear: F, G, H, b, d, f, and two overloads of a, one taking request code, result code and Intent, the other taking a View and a Bundle. The bodies are plainly lifecycle work. One resumes the WebView, another pauses it, another stops loading and blanks it. The View-and-Bundle overload finds R.id.webView and configures it. d reads "url" and "html_content" from j() and loads one of them. f toggles D()'s visibility on a hidden flag. The body calls o() for the hosting activity, q() for resources and a(Intent) to launch the download viewer. Those names don't line up with the Fragment API the rest of the project is moving to. LoginFragment and MoreSettingsFragment are getting the same treatment, and a Robolectric launch test is appearing. So either these overrides no longer compile, or the framework never calls them.

The fix is to give each method the name its body implies, without changing what it does. F, G and H become onResume, onPause and onDestroy, and each keeps its super call first. The two a overloads become onActivityResult and onViewCreated, b becomes onCreate, d becomes onActivityCreated, and f becomes onHiddenChanged. For the accessors: o() is used with getWindowManager() and finish(), so it is getActivity(). q() feeds getDisplayMetrics(), so it is getResources(). j() supplies getString("url"), so it is getArguments(). D() gets setVisibility, so it is getView(). The single-argument a(Intent) wraps an ACTION_VIEW intent and becomes startActivity.

I could instead keep the short names and have RootViewFragment forward the real callbacks to them. But then the @Override annotations depend on a private naming scheme. Every fragment would need a matching shim, and the overloaded a would stay ambiguous to anyone reading. Overriding the framework callbacks directly is what the sibling fragments are doing, and it keeps this class readable on its own.

Some spots need care. The JsBridge inner class calls getActivity() from a JavaScript thread, so it keeps its null check before finish(). Likewise, the display-metrics lookup in configureWebView keeps its guard around getActivity(). The GestureDetector field initializer and CustomWebViewClient receive getActivity() during onViewCreated, where an activity should be attached. JsInteration is also built twice with getActivity(), once for "control" and once for "JsToNative". The overall order stays as it is: onViewCreated sets up the view, and onActivityCreated calls initData and then reads the arguments.

I also need to confirm that RootViewFragment and DefaultWebChromeClient don't themselves expect the old names. For example, the chrome client may route file-chooser results back through onActivityResult. Any subclass of WebFragment that overrode the short names would need renaming too, and I still need to look for those. Other pieces of the project, LoginFragment, MoreSettingsFragment and a launch test of the splash and login flow, are changing alongside.

A test should pin down the lifecycle, not just compile success. With Robolectric, I would host WebFragment with a "url" argument and drive it through onActivityCreated to check that the page load is scheduled. With only "html_content", the HTML path should be used instead. Pausing and resuming should reach the WebView, and destroy should leave it stopped and emptied. A download callback should start an ACTION_VIEW activity for the given URI. Finally, the nativeApi bridge's closeWindow should finish the host activity.